Scheduling on the facade has two gaps. A one-shot schedule leaves its Timer thread alive after it fires. Re-scheduling under an existing task id does not stop the earlier timer, so both fire. Wanted: a fired one-shot ends its thread, and a re-used id keeps only the newest schedule.

Today scheduleDelay creates a new Timer per call and schedules a TimerTask that calls doSchedule. A one-shot task runs once but never cancels its Timer, so that thread stays alive. When a taskId is reused, scheduleTimers.put overwrites the map entry and drops the reference to the old Timer without cancelling it. The old task still fires. Because the callback is looked up at fire time, it also runs whatever callback is now registered. The maps are plain HashMaps, yet Timer threads read them while callers write them.

In Facadeback, I'll cancel the timer from inside the one-shot task after doSchedule. I'll cancel whatever Timer put returns for the same taskId. I'll wrap both maps in Collections.synchronizedMap rather than reworking the scheduling around one shared Timer.

The test in ScheduleTest should pin down two things. First, the one-shot callback's thread terminates once it has run. Second, scheduling "again" at 100 and then 1000 ms yields no run by 500 ms, and cancelSchedule still returns true for it.